Once a log passes its size limit, every later addContent call in MCLogModel still appends a warning line, so an over-limit log keeps growing with repeated warnings. The log should get one warning when the limit is first exceeded and then store nothing more.

Right now addContent adds the byte length of content (in the platform default charset) to totalSize before checking anything. If totalSize is then greater than MAX_LOG_SIZE, it builds warnStr from getString() and the totals and appends it to contentList in place of the content. Because totalSize only grows, every call after the first overflow goes through the same branch and appends another warning. A chatty caller can therefore keep growing contentList well past the limit the check is supposed to enforce.

I'll record whether totalSize was already over MAX_LOG_SIZE before adding the new bytes, and append the warning only on the call that crosses the limit. totalSize keeps counting rejected content, so any later check that reads it still sees the true total. The check is strictly greater-than, so a log that lands exactly on the limit takes its content normally and warns on the next call that pushes it over. Null content still throws NullPointerException from getBytes before anything changes. The Javadoc needs to say that later calls store nothing. A test should fill past the limit and then add more. It should pin that contentList holds exactly one warning, that totalSize reflects every byte passed in, and that exact-limit content is still stored.